The notification screen takes a hold on a shared, reference-counted wake lock when it is created, and gives it back only when it is destroyed. If the user leaves the screen without finishing it, for example by pressing Home, the device stays awake for as long as the activity lingers in the background. The lock should be held only while the screen is visible. It should be taken again when the user returns, and the count must never be unbalanced.

Right now onCreate calls acquireStaticLock and onDestroy calls releaseStaticLock. Because lockStatic is reference counted and shared across instances, each instance contributes exactly one count for its whole lifetime. That includes the time it sits stopped in the background. Destruction of a backgrounded activity can be delayed a long time or may never come, so the device stays awake, and battery drains, for no visible reason. The fix is to tie the hold to the started state: release it in onStop and take it back in onStart. Pairing with onStart/onStop also covers the case where a stopped activity is restarted without being recreated.

The tricky part is keeping the count balanced. onCreate already acquires, and onStart runs right after it, so acquiring unconditionally in both would double-count. onDestroy can also run after onStop has already released, so releasing unconditionally there would over-release. I track a per-instance lockHeld flag, so that each path acquires or releases only when the state actually changes. I keep the acquire in onCreate and the guarded release in onDestroy as a safety net. The comments that mention onDestroy also need updating, including the one in the OK button listener. A test should cycle create, start, stop, start, stop, destroy and check that the lock is held only between start and stop, with a net count of zero at the end.